The home screen calls several library views through short, unclear member names instead of their public API. The list's layout manager gets a bare `s0()` call and a raw field `C = 11`. The app bar is driven through `f(true, false, true)` and `a(...)`, the Lottie view through `g()` and `c(...)`, and ad views are torn down with `a()`. Nobody reading this code can tell what it does, and it may break on the next library update. I want these call sites to use the libraries' documented methods, with the same behaviour as today: prefetch of 11, app bar expanded without animation, animation played, listeners attached, ads destroyed.

In `HomeFragment`, the list setup builds a `WrapContentLinearLayoutManager` and then calls `s0()` on it and writes `11` straight into a field named `C`. The festive-theme branch works the same way. It expands `pd.appBar` with `f(true, false, true)` and registers `offsetChangedListener` with `a(...)`. It starts the Lottie view with `g()` and attaches `AnimationEndListener(this, 7)` with `c(...)`. During teardown, every `AdManagerAdView` in `adManagerViewHashMap` is released with `a()`. The intent can only be inferred from context, and member names like these are not what the libraries document. That makes the code fragile and hard to review.

My plan is to swap each call for the public method it most probably corresponds to:
- `setInitialPrefetchItemCount(11)` for the prefetch pair.
- `setExpanded(true, false)` for the app bar.
- `addOnOffsetChangedListener` for the offset listener.
- `playAnimation()` and `addAnimatorListener` for Lottie.
- `destroy()` for the ad views.

I choose the public API over keeping the odd names with comments. Comments would not protect against a library update, and the public methods state intent directly.

Two spots need care:
- **The prefetch pair.** I am assuming `s0()` plus the `C` write amounts to setting the initial prefetch count. I still need to check that `s0()` has no other side effect that the setter would skip.
- **The app bar.** `f` takes a third boolean that the two-argument `setExpanded` does not expose. The public overload probably passes `true` internally for that flag, but I should confirm the behaviour matches.

The remaining calls look like simple one-to-one renames. Each ad view still needs `destroy()` in the loop, or the ads leak.

The same patterns show up elsewhere, so I'll fix them together:
- `AnimationDialog` uses `c(...)` to add animator listeners.
- `TagFeedFragment`, `GrowthTrackerFragment`, `BabySizeComparisonFragment` and `WeeklyCareFragment2` all call `a()` on ad views during cleanup.
- `WeeklyCareFragment2` copies response items through an unclear helper, `com.facebook.appevents.i_2.v`. That copy can be a plain `new ArrayList<>(...)`.

Other unclear calls remain, such as `educationView.e(...)` and the `g_2.T` image helper. They still need a look, but they can be handled separately.

A test should pin down the following:
- The home list's layout manager reports an initial prefetch count of 11.
- In the festive branch, the app bar ends up expanded without animating.
- The offset listener receives offset changes.
- The animation view is playing and the end listener fires when it finishes.
- On teardown, `destroy()` is called on every entry in the ad-view map.